The static helpers on InspectionMainActivity that the inspection listeners and tasks call have names that do not match what they hold or do. "Duty action", "panel active" and "action enabled" are vague, and overlay and container getters hide which view they return. This makes the lay-down, duty-clear, level-up and battle-step flows hard to follow. The helpers should be named for the state or view each one actually touches, and every caller should agree, with no change in behaviour.

In LayDownDutyListener, onSuccess dismisses the dialog and stores the returned duty item on the activity. When reloadFlag is set, it checks the stored action, then its app data, then its duty-clear data. If all three are present it triggers the clear handling. Otherwise it builds a LayDownAnimation, attaches a ShopStartListener and calls setDown. On both success and error it re-enables actions. The logic is sound, but names like getDutyAction, setActionEnabled and handleDutyClear say little about what they do. The same accessors appear across DutyClearCleanupTask, DutyClearAnimationListener, BattleStartStepTask, LevelUpUpdateTask and ImageLoadResultHandler, so the names have to change everywhere at once.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same state. The stored action becomes getCommitAction. The clear trigger becomes callShowClearAnimation. The flag set on every exit becomes setLoadingFinished(activity, true). The stored item is set through setLayDownItem. The one place that needs care is setDown. It used to receive getLayDownContainer and will now receive getLayDownItem. I still need to confirm that both read the same field, because otherwise the animation gets a different argument. The null-check chain and its order must stay exactly as they are.

The other renamed accessors, such as getActionListParams in the battle steps and the level-up and overlay views, also need a look to confirm they map one-to-one onto the old ones. A test should pin down three things. With reloadFlag set and duty-clear data present, the clear animation runs and the lay-down animation does not. When any link in the chain is null, setDown runs. Loading is marked finished on the success path and on the error path.